Several view lookups in the main activity and neighbouring classes still wrap findViewById in explicit casts to the target view type. These casts are redundant noise that lint flags. They should go while the lookups keep returning the same views and the behaviour stays as it is.

Right now MainActivity assigns tabView by casting the result of findViewById(R.id.main_tab_layout) to MainTabView, and assigns viewPager by casting findViewById(R.id.main_view_pager) to ViewPager. Since findViewById is generic over its return type, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping them instead of adding suppression annotations, because suppression would leave the clutter and only hide the warning. Inference still produces a checked cast, so a wrong layout id fails the same way it would today.

The same cleanup belongs in StartActivity, CpaTaskActivity, BaseActivity's loadingView lookup, and the many lookups in MainTabItem. In BaseActivity I can also fold the temporary layoutParams1 into its FrameLayout.LayoutParams cast, which must stay. Other files probably have more of these casts and still need a look. There is no behaviour to test beyond the app compiling and the screens still inflating as before.